Automatic check-in and check-out don't work reliably. A beacon check-in never shows its notification. Location updates are handled even when the user isn't checked in, and a stray "Service triggered" message appears on geofence events. Check-in and check-out should behave predictably, with only meaningful notices.

In the constructor, ATBeaconManager stores the context, gets FirebaseAnalytics and calls setCheckedInLocation, but it never registers itself with EventBus or calls buildGoogleApiClient. Its subscriber methods and location callbacks probably never fire. The constructor needs both calls. Registering here means no second registration should happen elsewhere, which I still need to check. The beacon check-in path builds a Bundle with the message, big picture and icon, then stops without posting it. I'll pass that bundle to NotificationHelper's postBigPictureNotification, using MainActivityV2 as the target and the current time as the notification id. In GeofenceTransitionsIntentService, the "Service triggered" BottomNotificationEvent is debug noise posted even for error events, so I'll drop it and its import.

Once location updates actually arrive, onLocationChanged becomes a problem. A latitude of 0 makes it reload the pin from storage, but without a stored check-in that pin is (0,0). Measuring against it would probably look like leaving a venue. I'd rather return early when isCheckedIn is false than special-case zero coordinates again. Tests should cover manual check-in and check-out, automatic check-in and check-out, and network change. They should also confirm that no check-out message appears for a user who was never checked in.